If the player is released right after prepareAsync is called, the preparation that was posted to the looper still runs afterwards and sets up the internal player on an already released instance. A release that comes before the posted preparation runs should cancel that preparation, so nothing is built or leaked after teardown.

Today prepareAsyncInternal posts prepareInternalPlayer(this) to a new Handler on the current looper, so the work happens after the current message ends. If release() runs in that gap, whether in the same message or a later one, the posted block still fires and builds the internal player on an object that has already been torn down. That probably creates an ExoPlayer nobody will release, and it can also fire listener callbacks after teardown.

I'm setting a plain boolean in release() before super.release(), and the posted block checks it before doing anything. Removing the callback with a kept Handler reference would also work, but a flag is simpler and doesn't depend on which Handler posted it. Everything runs on the looper thread, so the flag needs no synchronization. A test should call prepareAsync and then release in the same message, drain the looper, and check that no internal player was created.